The YouTube feed request in SchoolingOnlinePresenter is wired up through short, unreadable calls (l, o, m and l.a.a.* helpers), so nobody can tell which thread does what. It should read as plain RxJava 3 scheduler and subscribe calls, matching the other presenters being cleaned up.

Today the presenter shows the progress dialog and then calls getYoutubeFeed() on rxDataApi. It chains l(l.a.a.a.c.b.a()), then o(l.a.a.i.a.a_4), then m(...) with FeedSuccessHandler, FeedErrorHandler and l.a.a.f.b.a.c_4. In the sibling presenters the same helpers are being replaced with AndroidSchedulers.mainThread(), Schedulers.io() and Functions.EMPTY_ACTION. So I read l as observeOn, o as subscribeOn and m as the three-argument subscribe. I'll spell those out with fully qualified io.reactivex.rxjava3 names.

I keep the current order, observeOn before subscribeOn, rather than switch to the order CalveLixPresenter uses. EvaluationPresenter keeps the same order, and each operator does the same job whichever way round they sit. That makes this purely a readability change with no behaviour change. The handlers and the progress dialog call stay as they are. Other presenters still carry the same helper calls and need the same treatment. A test should check that FeedSuccessHandler runs on the main thread and that the request is made off it.